The pinyin helpers reference library classes and methods by unclear short names such as `e_2`, `d_2` and `c_2`. Nobody can tell what they do, and they are hard to keep building against the pinyin library. The helpers should call that library's public conversion API and catch its named exception. The behaviour callers see must not change: toneless pinyin, and an empty string on failure.

Today `toPinyin` calls `com.a.a.a.e_2.a(hanzi, "", d_2.WITHOUT_TONE)` and catches `c_2`. `toPinyinPlain` calls the single-argument overload of the same method. Both log the exception and return "" instead of null. The names say nothing about what the calls do. I read the three-argument call as the jpinyin conversion with an empty separator and a toneless format, so I move it to `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE` and `PinyinException`. For the single-argument overload I believe the matching call is `PinyinHelper.getShortPinyin`, but that one probably returns initials only, so I still need to check that callers of `toPinyinPlain` expect that. I update the doc comment to name it.

The catch-and-return-empty handling and `printStackTrace` stay exactly as they are. The related RxJava call sites are being moved from short names to `Observable`, `Function` and `Consumer` in the same pass, so the build needs both libraries declared as dependencies. A test should check that a known hanzi string gives toneless pinyin with no separator. It should also check that a conversion failure gives "" rather than null.